The push destination controller, like the other controllers, activities and services around it, imports its annotations from placeholder `unnamed` packages (`unnamed.BusSubscribe`, `unnamed.Inject2`) instead of the real libraries. The annotations should come from the actual dependency-injection and event-bus libraries, so the controller is constructed and its handlers are subscribed the same way as everywhere else in the app.

Right now PushDestinationController marks its constructor with `@Inject2` and its five overridden handlers with `@BusSubscribe`: onPushReceived, onMovieListLoadNotification, onLoginLoyaltyMemberNotification, onLoginComplete and onLoginStateChangedEvent. Both come from `unnamed` placeholder packages. MessageDestinationController, DefaultLoyaltyService, VistaActivity, ToolbarActivity and VistaApplication are all moving to `com.google.inject.Inject` and `com.squareup.otto.Subscribe`, so this file should match. This one is odd because it uses `BusSubscribe` while its siblings use `unnamed.Subscribe`. That probably means it has to map to Otto's `Subscribe` too, not to some separate bus.

I'll only swap the two imports and the annotation names and leave the bodies alone. Each handler just calls super. Otto doesn't look at superclass annotations when it registers a subscriber, so the subclass has to re-declare `@Subscribe` on every handler it wants delivered. That's why the overrides exist, and all five need to keep it. The constructor parameters stay the same and only pick up `@Inject`. I should still check that TrackedDestinationControllerImpl and whatever binds these controllers use the same Guice and Otto types. A test should register a PushDestinationController on the bus, post each of the five event types, and assert that each one reaches the inherited handler. It should also check that the injector can build the controller.